CompleteInformationFragment is hard to read because of leftover noise. Locals that hold the subtitle and apply-button views are named textView1 and textView3, which says nothing about what they are. The argument-reading code calls getArguments() five times and stores each result in its own Bundle variable (arguments through arguments5). The fragment-tag helper stores the simple class name in a temporary only to return it. I'd like this cleaned up so the code says what it does, with no change in behaviour. It matches similar tidying under way in other fragments.

The fragment sets up its message screen in several branches. Each branch looks up messageText, subtitleText and applyButton through getView().findViewById and casts the result to TextView. The local names don't match the views. textView1 holds subtitleText and textView3 holds applyButton, and there is no textView2. Anyone scanning a branch has to go back to the findViewById call to learn what is being hidden or relabelled. I'll rename these locals after the ids they hold, subtitleText and applyButton, in the level branch, the fromProfile branch and the newTitle/subtitle branch. Each declaration is scoped to its own block, so reusing those names across branches is fine. The messageText local stays textView because it isn't part of this pass. The shared applyButton lookup after the if/else, which attaches the listeners, also keeps its textView name. It is declared outside the branch blocks, so I'll check it doesn't clash with the block-local names. Since those live in inner blocks that have closed by then, it should compile.

In the argument-reading method, getArguments() is called once for title and then four more times into arguments2 to arguments5. Each call returns the fragment's same Bundle instance, so the copies add nothing. I'll read level, newTitle, subtitle and fromProfile from the first arguments variable. The existing behaviour holds: getString gives null for missing keys, getInt gives 0 and getBoolean gives false. The code still dereferences arguments without a null check, and this cleanup doesn't change that. It neither adds nor removes a failure path.

getFragmentTag in the companion will return CompleteInformationFragment.class.getSimpleName() directly instead of going through a temporary. That matches the same simplification in AddNameFragmentCompanion.getTag. The @NotNull annotation still holds because getSimpleName on a named class returns a non-null string.

I'm choosing renames and inlining over a bigger restructure, such as holding the three TextViews in fields bound once. Field binding would change when the lookups happen relative to the view lifecycle. It would also spread this cleanup well beyond readability. The branch logic, including which branch hides subtitleText and which sets it from the subtitle argument, stays as it is.

Nothing outside this file depends on these locals, so no callers need updating. Tests should confirm behaviour holds. In the level path, subtitleText is hidden and applyButton reads R.string.text_apply. In the fromProfile path, the button reads "Generate Profile Link" and messageText reads "Your profile is updated.". In the newTitle path, subtitleText shows the subtitle argument. Arguments that leave out all keys should still give null strings, level 0 and fromProfile false. getFragmentTag should return "CompleteInformationFragment".